The live room screen has several lifecycle and state problems that show up as crashes, leaks and stuck UI. When a free course becomes paid mid-session, playback stops but the screen still thinks video is on. A late room-info response can arrive after the cached room data has been cleared. Rotating the screen can stack duplicate landscape title bars, and setting a new headline lets the old marquee animation keep running. Leaving the room leaves a receiver registered and the player running. In landscape, the gift animation queue can stay stuck after one animation finishes. All of these should behave cleanly.

Going through LiveRoomActivity, the failures trace to a few separate places. When the course status flips from NO_NEED to NEED_BUY, the code shows the toast and calls LivePlayer.stopPlay(), but videoFlag stays as it was. Anything reading that flag afterwards still believes video is playing, so I clear it there, next to the stop call. In the room-info callback with status "1", the code writes host details into liveRoomDataSingletonCache. If that cache is already null (the activity is going away, or the data was reset), this throws. Bailing out early when it is null is simpler than rebuilding the cache from a stale response.

The landscape setup inflates liveroom_title_include into liveRoom_root every time it runs and assigns it to liveRoom_title_land. It never takes out the earlier copy, so repeated rotations probably leave stacked views. Removing the existing view from liveRoom_root before inflating a new one fixes that, and it does not change how the view is built. In the same way, setRoomHeadline clears the marquee children but leaves animator2 running against views that are gone. Cancelling it first keeps the old animation from fighting the new one.

In onDestroy the code clears checkCourseHandler and the player delegate, but it does not unregister mLoginFroWXReceiver or stop the player. I wrap the unregister in a try/catch because unregisterReceiver throws if the receiver was never registered. I also call LivePlayer.stopPlay() guarded before setDelegate(null), matching the existing pattern of logging through LogUtils.error. Whether the receiver is registered on every path still needs a look. That uncertainty is why I use the guard rather than a bare call.

callbackPlay only reset isRunning in portrait. In landscape the flag stayed true forever, so the queue never resumed even after rotating back. I clear isRunning unconditionally, and only in portrait do I call playAnimation(). A test should cover these cases:
- rotate several times and assert that only one landscape title exists
- finish an animation in landscape, rotate back and check that the queue drains
- deliver the room response after the cache has been nulled without crashing
- destroy the activity and confirm the receiver is unregistered